Reading the app context from Kotlin currently goes through a Java-style getter call, `ApplicationContextRegistry.getApplicationContext()`. The context should instead be exposed as a plain Kotlin property that callers read directly, so call sites look idiomatic. Every caller, including preference access, has to keep working.

In AppPreferences, the lazily built defaultPref and getPrefsByName both fetch the application context by calling ApplicationContextRegistry.getApplicationContext(). The registry is being reshaped so the context is a Kotlin property, applicationContext, and the explicit getter method is probably going away. So these two call sites have to switch to property access, or they will no longer compile. Behaviour stays the same. defaultPref is still built lazily on first use. A blank name, including whitespace only, still maps to the default file. Named files are still looked up again on every call with MODE_PRIVATE.

Other callers of the old getter in the project still need a look, and so do any Java callers. Those would probably see a generated getter, depending on how the property is declared. The registry still has to be given a context before any preference is read, as the comment above defaultPref says. A test should check that the default and named preferences resolve through the registered context once it is set.